The cleanup routine for print temp files uses misleading variable names. The date one week in the past is called "current date", and each file's last-modified date is called a generic "temp" date. Anyone reading the age check can easily think files are compared against today, which makes the seven-day retention rule hard to verify or change safely. The names should say what each value is. The deletion behaviour must stay exactly the same.

The task builds a Date from System.currentTimeMillis() minus the seven-day constant, so it is a point one week ago. It formats that as a yyyyMMdd string. For each file in the storage directory except the ignored one, it formats file.lastModified() the same way. It deletes the file when that string compares lower than the cutoff string. The Japanese comment already says "1週間前", one week ago, but the variables currentDate and currentDateStr claim the opposite. tempDate and tempDateStr hide the fact that they hold the file's modification date. The logic is correct. The names are the only problem, and they invite misreadings such as someone "fixing" the subtraction.

I'll rename to cutoffDate/cutoffDateStr and modifiedDate/modifiedDateStr. I'll touch nothing else: same formatter, same strict less-than compareTo, same loop and declarations. Rewriting the check as a millisecond comparison is tempting, but it would drop the whole-day granularity the comments describe. Under the current rule, a file modified on the cutoff day itself is kept, so that change belongs in a separate request. These are local variables, so no other code should depend on them. A test should pin the boundary. A file dated the day before the cutoff is deleted. A file dated on the cutoff day and a recent file survive. The ignored file is never deleted.